Every screen in the app still casts the result of each view lookup to the widget type it expects: the toolbar, buttons, switches, text views and image views, including views looked up inside inflated dialog layouts. The IDE and lint now flag these casts as redundant, so the main screen and the other activities are full of warnings that bury real ones and make the setup code noisier than it needs to be. The view-binding code should read cleanly and produce no redundant-cast warnings, with no change to how any screen or dialog behaves.

In MainActivity, each widget is found by its id with an explicit cast in front: the Toolbar in onCreate, and then the ImageViews, TextViews, the full-battery Switch, the three level Buttons and the hint ImageButton when the controls are set up. The battery-level dialog and the info dialog work the same way. They inflate a layout and pull the SeekArc, the Switch and their TextViews out of dialogView or dialogViewInfo with casts. Every cast names the same type as the field or local variable it is assigned to, so it adds nothing the compiler does not already know.

These casts are redundant because findViewById is generic on both Activity and View. It is declared to return a type parameter bounded by View, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK and AppCompat version expose the generic signature. The lint warnings suggest they do, but I want to check before relying on inference everywhere. Once the casts are gone, each declared field type, such as Switch for mSwitchLevel or SeekArc for mSeekArc, drives the inference directly.

I am removing the casts one by one and leaving everything else alone. I considered switching to view binding or another binding approach, which would remove the lookups entirely. That is a much larger change, though, touching build configuration and every layout reference, and it is not what the warnings ask for. The aim here is cleaner code with identical behaviour. Moving a cast from the call site onto the declared type changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field type fails the same way it does today.

One case needs care. Inference only works when there is a target type. In SettingsActivity, the tabs are looked up and setupWithViewPager is called on the result in a single expression. With no assignment there, the cast to TabLayout is what makes the method resolvable, so it has to stay. Any other inline lookup that calls a method straight on the result needs the same check. Everything in MainActivity assigns to a typed field or local, so none of its casts are needed. Some imports, for example Button or ImageButton, may now only be used by the field declarations; they stay in use there, so I do not expect to remove any, but that is worth a glance.

The same warnings appear across the other screens, so I am fixing them together to avoid leaving the codebase half converted. That covers BatteryHealthActivity's TextViews and ImageView, FullBatterySettingsActivity's toolbar, floating action button, spinners and switches, and the toolbars plus the bottom navigation and ViewPager in AboutActivity and SettingsActivity. Comments and listener wiring around those lookups stay as they are.

There is no new logic to verify, so a clean compile with the redundant-cast inspection quiet is the first check. After that, a smoke test that starts each activity and opens both MainActivity dialogs should confirm that every lookup still resolves to the right widget type and that no ClassCastException appears. That is the one thing that could differ if a declared type were ever out of step with a layout.